When a driver cancels an outstation trip, the cancel request is only sent as an event over the background ping service. If that service is not running, the cancel silently goes nowhere and the driver is left waiting on a spinner. The cancel should still reach the server in that case. Separately, when the trip screen is reopened with a new intent, the passenger ID should update along with the trip ID, so the screen does not keep a stale passenger from the intent that first opened it.

Right now the cancel path builds a JSON object with trip_id, company_id and reason_for_cancel, wraps it in an OutstationCancelEvent, posts it on the EventBus and calls showProgress. It assumes something is listening, probably PingService, which relays the event over its connection. When that service is not running, nothing consumes the event and the progress indicator is probably never dismissed. I'll check AppUtils.isServiceRunning against PingService. If the service is running, I keep the event route. If it is not, I fall back to the existing cancelByDriverApi call with the trip id. That call appears to read the reason from the cancelReason field, so I store the reason there first. Reusing the existing API method is better than adding a second request path. I still need to confirm that cancelByDriverApi manages its own progress display and reads cancelReason.

In onNewIntent, only trip_id is copied into the stored intent, so passengerID keeps its value from the first launch. I'll copy it across the same way and update the comment to match. A test should cancel with the service stopped and confirm the API is called with the reason. It should also deliver a new intent and confirm getIntent returns the new passengerID.